When the landing page form or autofill requests fail, the error message only shows the HTTP code followed by something like an object description, not the server's actual error text, so nobody can tell what went wrong. Separately, the submit path crashes when the server returns a non-JSON error body, for example an HTML error page. Failed requests should show the real response body and degrade gracefully instead of crashing.

In the form and autofill fetch paths, the non-successful branch builds `FormViewStateError` and `AutoFillViewStateError` by concatenating `response.errorBody()` into the string. That concatenation uses the `ResponseBody` object's `toString()`, not its contents. I'll call `errorBody()?.string()` instead, keeping the null-safety, so the message carries the actual body text. The submit path already reads the body once into `errorString`, as its comment notes, and then passes it straight to `JSONObject(responseString)`. That constructor throws `JSONException` when the body isn't valid JSON. Since nothing catches it there, a plain-text or HTML error from a proxy or server crashes the app.

I'll wrap the parsing in a try/catch on `JSONException` and print the stack trace, leaving `msg` at whatever it held before, probably its default. I could switch to `optString`-style parsing, but the constructor itself is what throws, so a catch is the smallest fix. It also still reuses `errorString` for the `Log.d` call, so the body is read only once. The new import of `org.json.JSONException` is needed. Tests should pin down that the form and autofill errors contain the body text, and that submitting with a non-JSON error body produces an error state rather than an exception. A JSON body with `success` false and `info.message` should still yield that message.